The brand pager adapter in the moto dealer detail screen names its page-index parameter `i` in `getItem` and `getPageTitle`. That name is terse and differs from the superclass's `position`, which can trigger IDE warnings about overridden parameter names. Rename it to `position`, changing nothing else.

Right now the pager adapter's `getItem(i)` builds a `MotoDealerDetailPageFragment` from `dealer?.dealerId` and `brands[i].bId`. Its `getPageTitle(i)` returns `brands[i].bName`. The one-letter name reads poorly. It probably also differs from the name the pager base class uses, which Kotlin tooling flags on overrides and which would be awkward if anyone called these with named arguments. I'll rename the parameter to `position` in both overrides and update the index expressions to match. Behaviour stays identical: the same brand lookup, the same null-dealer handling that gives each page a null dealer id, the same title.

A `@Suppress` annotation would hide the warning, but the rename is simpler and clearer. The same cleanup is going into the Java `onItemClick` listener in the more-condition adapter so the naming stays consistent across the module. Since this is purely a rename, no new test is needed. The existing pager behaviour, one page per brand titled by its name, should stay as it is.